Switching the order type from the futures order-type pickers is broken. The shared callback class treats the objects it receives as the old full and quick order forms. The hedge-mode and one-way trade panels are what actually get passed, so selecting a type on either panel does not take effect and cannot work as written. The market/limit toggle on the advanced TP/SL view has a similar problem: it reads and refreshes the wrong state. Picking Limit, Post-only or another type should update the chosen panel's price field and form, and the TP/SL toggle should flip and refresh correctly.

The dispatcher chooses its behaviour by `caseIndex`, and I am looking at two parts of it. The toggle case calls `setupOrderType(!fragment.isAdvanceMode)`, passes `isAdvanceMode` to the captured callback and then calls `refreshViews()`. Cases 15 and 16 receive the picked `FutureOrderType`. For LIMIT and LIMIT_POST_ONLY they cast `capturedRef` to `UmOrderFormComponent` or `UmQuickOrderFormComponent` and set the type on its `priceEditText`. In every case they then call `onOrderTypeSelected` and `refreshOrderForm`.

The root cause is that these casts name the wrong classes. The hedge-mode picker passes a `HedgeModeTradePanel` to case 15 and the one-way picker passes a `OneWayPlaceOrderPanel` to case 16. The cast cannot succeed, so the type never reaches either panel. The toggle case is similar. The fragment it targets is probably the advanced TP/SL view. Its meaningful flag is `isMarketOrder`, and the view it needs redrawn is the summary, so the calls become `setupOrderType(!isMarketOrder)`, the callback gets `isMarketOrder`, and `refreshSummary()` runs last. `isMarketOrder` is currently private in that view, so it has to become readable from outside.

I am keeping the existing shape: the caseIndex split, the two if-blocks for the limit types, and the order of operations. Each panel already has its own way to apply a type, so I call that instead of copying logic into the dispatcher. On the one-way side, `applyOrderType` already switches the type in the trade component, persists `perpetual_current_order_type` and refreshes the panels. After it, `updateLimitPriceVisibility()` runs. `applyOrderType` is private now and has to be opened up. I also need to confirm that `updateLimitPriceVisibility` can be called from outside. On the hedge side the matching calls are `selectOrderType` and `refreshPriceOptions`, and I still need to check that both exist and are visible. For the price field, both panels reach the BBO field through `tradeComponent.getBboField()`. That keeps the two branches symmetric, and because the result may be null it stays a safe call.

The existing edge cases carry over. Only the two limit types push a type into the price field. Any other type leaves the field untouched but is still selected and refreshed. A null BBO field skips the set without aborting the selection. The selection still happens before the refresh, so the refresh sees the new type. In the toggle case the flip happens before the callback, so the callback receives the new value.

A test should drive case 15 with a hedge-mode panel and case 16 with a one-way panel. For each, it should check three things. LIMIT sets "LIMIT" on the BBO field. LIMIT_POST_ONLY sets "LIMIT_POST_ONLY". A market type leaves the field alone but is still applied. On the one-way path it should also confirm that the stored order type changes. For the toggle, it should assert that `isMarketOrder` flips, that the callback gets the flipped value, and that the summary refresh runs.